HomeActivity carries a handful of small static-analysis warnings that add noise without doing anything. Several places create a throwaway object that is overwritten on the next line. Other places store a value in a one-use local just to pass it on. The same kind of clutter exists in PayActivity, ServiceActivity and MainActivity. I want these spots tidied up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In the network callbacks of HomeActivity, `main = new Main()` runs just before `main = result.getObj(Main.class)`, and the same happens with `detail = new Detail()`. The first allocation is dead: the field is reassigned at once and nothing reads it in between. The notification callback puts `result.getObj(Notification.class)` into a local only to hand it to `UserCache.putNotification`. The location setup declares `int span = 0` only to pass it to `option.setScanSpan`. The back-press handler keeps a `Handler` in a local that is used for a single `postDelayed` call. None of these affect behaviour. They are redundant assignments and one-use variables that analysers warn about.

The fix is to drop the dead `new` calls and inline the single-use locals. I keep the existing comment explaining that a span of 0 means a single location fix, because a bare literal 0 needs that explanation more than the named local did. I considered turning span into a named constant, but one call site doesn't justify it, and the comment already carries the meaning. Inlining `new Handler().postDelayed(...)` keeps the same construction and the same delayed reset of `isExit`. The same cleanup applies to the similar spots in PayActivity, ServiceActivity and MainActivity, including MainActivity's own scan-span setup, so the warnings go away across the project at once.

One edge to respect is evaluation order: `getObj` is still called once and before the use, so nothing changes if it returns null. There is no new logic to test. The point to confirm is that home data, detail loading, notification caching and the double-back-to-exit behaviour act as before, and that the lint warnings are gone.